Across the Compose UI code, writing the composite key hash onto a layout node goes through a call to g9.c_2.p. That name says nothing about what the call does, and it is repeated in every Box, Row and Column setup. Readers cannot tell this step apart from unrelated helpers. The wanted outcome is that every one of these sites reads as what it is, a key-hash write, with the same name everywhere and no change in behaviour.

In this file the same pattern appears three times: once for the box, once for the start row and once for the end row. Each checks composer.inserting or whether composer.rememberedValue() differs from the node's hash, and only then calls g9.c_2.p(hash, composer, hash, setHash). The comment next to the first site already explains the intent, that the hash is written only on insert or when it changes. The callee's name undercuts that comment. The neighbouring calls already go through ComposeHelpers, for example setNodeValue and colorResource, so the clearest fix is to add a descriptive entry there, applyKeyHash, with the same four parameters. Each call site then swaps over one for one. I am keeping the guard condition and the argument order exactly as they are. I am not folding the inserting/rememberedValue check into the helper: that would change the shape of every site, and the check is where the skip-on-equal behaviour lives.

The helper most likely just forwards to the existing routine, though I still need to confirm its exact semantics before delegating. The same substitution has to happen in the other composables that use this idiom: ticket detail, ticket screen, push banners, attachment card, notification item, simple box and screen content. Some of those may be in places I have not opened yet, so a project-wide search for g9.c_2.p is needed. A test should pin down two things. On insert, the setter runs with the hash. On recomposition with an unchanged remembered hash, no write happens.